Image modifiers across several screens still apply their fixed aspect ratios through a project-local static helper, AspectRatioModifiers.aspectRatio, which takes the modifier and ratio as arguments. The call sites should instead use Compose's standard aspectRatio modifier from the foundation layout package, written as a chained modifier extension. This affects the three-by-one, sixteen-by-nine and one-by-one images in the shared screen slot body, plus placeholders and cards elsewhere. The goal is idiomatic, consistent modifier chains that are easier to read, with no change to image sizing, clipping or modifier order.

Today each call site wraps its modifier in AspectRatioModifiers.aspectRatio(modifier, ratio). In ScreenSlotLambda this happens three times. The first builds ratioModifier from emptyModifier with THREE_BY_ONE. The second passes base with SIXTEEN_BY_NINE into RemoteImage. The third uses a nested chain, ClipModifiers.clip(base, RoundedCornerShape(3)).height(...), with ONE_BY_ONE. The helper reads as a prefix function, so the order in which the modifier chain is built is harder to follow than the usual left-to-right chaining. The same pattern repeats in other lambdas and placeholder composables.

I'm switching to the foundation aspectRatio extension. Each file needs a new import, androidx.compose.foundation.layout.aspectRatio, and each call site becomes receiver.aspectRatio(ratio). The key point is that aspectRatio has to stay the last modifier, applied after clip and height, as it is now. So in the thumbnail case I wrap the whole clip-and-height expression in parentheses and call aspectRatio on the result, rather than moving it inside the chain. I rewrite the calls in place rather than re-plumbing the helper, because changing its body would leave the non-idiomatic call shape everywhere.

One edge case needs a look. I'm assuming the helper behaves like the standard modifier, including how it handles a non-positive or non-finite ratio. The standard aspectRatio rejects a ratio that is not positive. That matters for the computed widthByHeightRatio / heightRatio in ComposeSlotLambda4, where NaN or infinity is possible. Whether AspectRatioModifiers can now be deleted depends on any remaining callers. A test should pin down that the measured sizes of the three-by-one, sixteen-by-nine and one-by-one thumbnail images stay unchanged.